The Facebook login interactor is hard to read because several parameters and locals have meaningless names: `z`, `str`, `j` and `str2`. The comments have to explain what "z" means, and the reader has to work out what each string holds. Rename these so each name says what the value is: a canceled flag, whether the user is new, the Facebook token and expiry, the chosen gender, and the avatar path. Comments that refer to the old names should follow. Behaviour must not change at all. Login, registration, metrics and gender mapping should work exactly as they do now.

Right now the listener's `onLoginFailed(boolean z, Exception exc)` only records the "facebook_connect" metric, the exception and a LOGIN_ERROR_PROVIDER_CONNECTION event when `z` is false. The comment above it has to explain that a true `z` means USER_CANCELLED. `onLoginSucceeded(String str, long j)` ignores both arguments and just calls `requestMe` with `meResponseListener`. `onPrivacySettingChanged(boolean z)` passes `z` to super and then either registers with the stored `facebookMeResponse` or logs in with the token. Again, a comment is the only thing saying what `z` selects. In the user-data builder the normalized gender lives in `str2`. `registerWithFacebookAndImage` takes the avatar location as a bare `str`, uses it for `setAvatarUrl` when it is not empty, and assigns it to `registrationHelper.avatarPath`.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to trace call sites or lean on comments. I want each name to state its role: `canceled`, `isNewUser`, `facebookToken` and `expires`, `gender`, and `avatarPath`. The last one matches the field it ends up in, `registrationHelper.avatarPath`, which makes that assignment read naturally.

I am keeping this to pure renames and not restructuring anything. For example, I could extract the gender mapping into a helper or drop the unused parameters of `onLoginSucceeded`. The first would widen the change for no functional gain. The second is not possible, because those methods override `FacebookLoginListener` and the base presenter. In Java, parameter names are not part of an override signature, so renaming them is local and does not touch the interface or the superclass. For `onPrivacySettingChanged` I pick `isNewUser` because of what the method does with it: true leads to registration, false leads to logging in an existing account. Whether the superclass treats the flag the same way probably deserves a quick look, but the value passed to `super` is unchanged either way.

The comments need updating together with the code. The one in `onLoginFailed` should say "canceled" and the one in `onPrivacySettingChanged` should say "isNewUser". Otherwise they would point at names that no longer exist. The other comments, on gender mapping, the birthday offset, the empty avatar path and the Javadoc on `registerWithFacebookAndImage`, do not mention the old names and can stay as they are.

For edge cases, the renames must cover every use in each scope. In the gender block that means the initial empty string, both branch assignments and the `setGender` call. In `registerWithFacebookAndImage` it means the `TextUtils.isEmpty` check, the `setAvatarUrl` call and the `registrationHelper.avatarPath` assignment. Missing any of these would fail to compile, which is the safeguard here. The new names must also not shadow anything. `gender` and `avatarPath` are locals or parameters inside their methods, and `avatarPath` on the helper is reached through `registrationHelper.`, so there is no clash.

Since behaviour is meant to be identical, existing tests should pass without changes. Where coverage is missing, the tests worth having would pin the following. A canceled failure records no metric and emits no error event, while a non-canceled one does both. A privacy change with true registers and one with false logs in. Gender "Male" or "m" maps to "M", "female" or "F" maps to "F", and anything else or null maps to an empty string. An empty avatar path leaves the avatar URL unset but is still stored on the helper.